The message class called ContactEntry2 is misnamed. It is used as the payload of fireball modules: it gets cast from a config or module payload, and ModuleListConverter reads its repeated entries as music tracks. The contact-style name misleads anyone reading the sync and module code. The type should be renamed to reflect its real role, and every place that references it should keep working exactly as it does now.

SyncConfig's message-info table, case 3 of Order's message-info switch, the payload cast in IdGenerator, and the tracks extraction in ModuleListConverter all refer to ContactEntry2 by its class literal or by a cast. The class carries fields such as displayName, email, label and emailType, but ModuleListConverter treats emailType as a track list when module.count is 10. That suggests the name does not match how the type is used. I am renaming the class to FireballModuleSpec rather than adding a wrapper or alias, because a rename leaves one type and one registered default instance. It also keeps registerDefaultInstance and the parser's synchronized lock on the same class literal.

In SyncConfig the only change is the class literal in the objArr slot where ContactEntry2 sits now. Order of entries and position have to stay identical, because the schema table is positional. Any reordering would break field mapping. The other references also need updating, and the remaining files that mention ContactEntry2 still need a search. A test should round-trip a SyncConfig and an Order with this payload set, and check that displayName and the repeated list parse as before.